The grid adapter in HomeKewen2Fragment casts every findViewById result to TextView or LinearLayout. Those casts are redundant, add noise and draw lint warnings. The cell lookups should read cleanly, matching the same cleanup in the other home and notes fragments, with no change in behaviour.

In the adapter's getView, when convertView is null, I inflate unit_grid_item2 and look up tv, tv2 and lock_ll. I cast each result to TextView or LinearLayout before wrapping them in a TextViewTag. Since findViewById is generic over View in the SDK the project probably compiles against, the return type is inferred from the assigned variable, so the casts add nothing. Lint flags them as redundant.

I'm dropping the casts and keeping everything else: the same inflation, the same ids, the same TextViewTag constructor and the setTag call. Types are now checked at the assignment instead of by an explicit cast, but a wrong view type for an id still fails at runtime either way. The same edit goes into the sibling fragments' adapters and their ad pagers so the pattern stays consistent. No behaviour test is needed beyond confirming the project compiles and the grid cells still bind their text and lock layout.